The payroll employer settings screen registers its image-picker result handler with an activity-result contract whose class name is meaningless (`mc`). Nobody reading the fragment can tell what the contract does. The contract should have a descriptive name so the picker flow is understandable and maintainable.

`PayrollEmployerSettingsFragment` registers `imagePickerLauncher` as a property initializer with `registerForActivityResult(mc())`. The callback reads `result.resultCode` against `Activity.RESULT_OK` and then `result.data?.data`. That suggests the contract takes an Intent as input and returns the raw `ActivityResult` unchanged. The name `mc` says none of this, so I'm renaming the class to `IntentPassThroughContract`, which describes that behaviour. I'm renaming it rather than swapping in a stock contract like `StartActivityForResult`, because other code may rely on this contract's exact input and output types, and I'd rather not change behaviour as part of a naming cleanup.

The class definition in the `com.walletconnect` package has to be renamed too. Every other call site that imports `mc` needs updating, and I still need to search the project for those. The registration stays a property initializer, so the rule about registering before the fragment starts still holds. A check that the picker still delivers the chosen image URI on `RESULT_OK` and does nothing on cancel would confirm the rename changed nothing.